On this player, calling `start(position)` while the media is already prepared, playing, paused or finished does not jump to the requested position. The value is only stored, and playback carries on from where it is. Callers expect `start(position)` to resume from that position whatever state the player is in.

Right now `start(int position)` ignores non-positive values. Otherwise it writes the value into `startPosition` and calls `start()`. The comment says a stored position is applied by `onPrepared`. Once the player is past preparation, `onPrepared` does not fire again for the current source, so the stored value is probably never used for it. Worse, it may get applied to whatever data source comes next. I'd rather not touch `onPrepared` or add a flag.

The fix is to branch on `getPlayerState()`. I treat STATE_PREPARED, STATE_STARTED, STATE_PAUSED and STATE_PLAYBACK_COMPLETED as prepared. In those states I call `start()` first and then `seekTo(position)`, and I leave `startPosition` alone. In any other state the old store-and-defer path stays, and the comment gets updated to match. Seeking after `start()` from the completed state still needs a check that the underlying player accepts it. Tests should cover a paused player resuming at the given position, an idle player keeping the stored value for `onPrepared`, and a zero position never triggering a seek.